The class `h4_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. The tracker builds the content-insights client with it, and several other call sites use it too. It should carry a descriptive name so that readers of those call sites can understand what they are handling.

In this file, `MergedRunnable` builds a `ConsentForm` by calling `new h4_2(...)` with the consent component and the resources. It then reads the field `f` as a `FormProvider`. The same type shows up elsewhere: as a builder in `PersistedInstallationEntry`, as the `componentContainer` parameter of `createComponent`, and as the insights client that `AtInternetTracker` creates. The opaque name hides its role at every one of these sites. I am renaming it to `ContentInsightsClient`, following its clearest use, the one that posts to the content-insights ingestion senders.

Adding a wrapper or an alias would leave two names for one type, so a plain rename fits better. Member names such as `f`, `g`, `m`, `q` and `o` stay as they are. The rename has to reach every import and use, including the Kotlin file and files I have not opened yet. After the rename, a full build is the real check. Behaviour should not change: the form is still marked `preloaded` before it is posted.